The buttons in our popups and menus make no noise when pressed. In the rate popup, the Yes and No buttons are built with both sound arguments set to 0, and the pause, info and sign popups and the main menu do the same. Tapping them feels dead next to the rest of the game. Every one of these buttons should play the standard click sound, on press and on release, so the UI gives consistent audio feedback.

In RatePopup, both TextButtons, Yes and No, pass 0, 0 in the two sound slots. These come right after the boolean argument and before the AnimMaster. The other popups and the main scene's mode and scale buttons use the same pattern. So no button in these places plays anything on touch down or touch up. The button classes probably treat 0 as "no sound", or as an index that maps to nothing useful. I should check that in TextButton before I rely on it.

The fix is to pass the shared click sound constant from SoundMaster in both slots. That class already exists, and PausePopup already uses it for isMusicOn and isSoundOn. RatePopup doesn't import it yet, so I have to add the import. I could change TextButton to default to a click whenever it gets 0, but that would be a hidden rule and would take away the way to build a silent button. Naming the sound at each call site is clearer, and it matches how the constructors already take sound IDs explicitly.

The same edit has to be made wherever buttons still pass 0, 0: InfoPopup, SignPopup, PausePopup's text and radio buttons, and MainScene's mode and settings buttons. Playback should still respect the sound toggle. I haven't checked whether the button or SoundMaster gates on isSoundOn, so I need to look. A test should confirm that pressing and releasing Yes or No plays the click once for each event while sound is enabled, and plays nothing when sound is off.